On a first start, the album screen's stories come up empty. The story creator starts at the same moment as the album loader and reads media rows that are not stored yet. The stories should be made only once the scan's rows are in the database, so that a fresh install shows them.

Right now onStorageGranted calls refreshAlbums and, right away, launches AlbumStoryCreator on the IO dispatcher. The creator reads the media rows that the album loader stores. On a first start nothing is stored yet, and the loader writes each album's rows from a thread it starts itself. Even waiting for the loader call to return is not enough, because those stores are still running after it returns. I want a shared count of running stores, an AtomicInteger on GalleryUtils, so callers can tell when a scan's writes are done.

refreshAlbums takes an optional callback. It runs the loader and polls the count until it reaches zero, then invokes the callback. The story launch moves into that callback. The other callers pass nothing, so nothing is invoked for them, though their loader thread still polls the count until it reaches zero.

The loader probably still needs to increment the count before each store thread starts and decrement it in a finally block. Otherwise a missed decrement hangs the wait, and a late increment lets it pass too early. I still need to check both of those.

A test should start AlbumActivity on a folder with nothing stored yet and assert that the story row fills.